On the control settings screen, the tap meant to reload a device's newest values does nothing. And after the data loads more than once, picking an entry in the spinner can show the wrong unit or value. Each load should refresh the values and keep names, IDs, units and values matched.

In the click branch just before the `R.id.iv_jian` case, the code builds `mapNew` with `equipmentId` and `identify` set to "1". It then breaks without sending anything, so the tap never reaches the server. I will pass the map to `mPresenter.findNewest` as JSON. The request is already there; it just is not sent.

That call makes a second load easy to trigger, which exposes a bug in `getNewDataSuccessFul`. It creates new `realUnitList` and `realDataList` lists but keeps appending to `realNameList` and `realIDList`, as the comment there says. On a repeat load the name and ID lists grow while unit and data start over, so a spinner index no longer points to matching entries.

I will give all four lists fresh instances at the start of each load. Clearing them in place would also work. Fresh lists are consistent with how units and values are already handled. I still need to check whether a spinner adapter keeps a reference to the old name list or is rebuilt after the load.

A test should load the newest data twice. It should check that all four lists have the same length as the returned data, and that choosing a spinner entry shows the unit and value belonging to that name.